The socket layer's connection state and config types are now plain Java classes, and the Kotlin socket manager no longer builds against them. Its references to the Idle, Connecting and Connected states fail, so the TCP connection code has to compile again against the Java state types without changing how connection states are reported.

TcpSocketManager seeds its MutableStateFlow with ConnectionState.Idle. It also assigns ConnectionState.Connecting in connect() and ConnectionState.Connected once the handshake succeeds. That works only while these are Kotlin objects, which can be named as values. ConnectionState is now a Java abstract class, and its stateless cases such as Connected and Connecting are final nested classes with a private constructor and a public static INSTANCE field. Idle probably follows the same pattern, but I still need to check its definition. From Kotlin, the bare class name is not an expression, so each use has to go through INSTANCE. Instantiating a new object is possible only through the public DefaultConstructorMarker constructor, because the no-argument constructor is private. Equality is by type anyway, so the singleton keeps StateFlow dedup behaving as before.

The reasoned cases Closed and Closing still take a reason through a public constructor. I should check that any construction of them elsewhere in this file still resolves. TcpConfig has the same kind of problem in TcpService, which can no longer use named arguments and is handled there. A compile plus a test that the flow starts Idle and reaches Connected would cover this.